The period administrator has three faults. Excel export names its temporary file only from the current millisecond, so two exports started at the same moment write to the same path and can overwrite each other. When an entity with an IDUniversal is checked against master data, the "will be updated" warning can never appear, even when the matching stored record has no IDUniversal. A search that filters by composite id is accepted but does not narrow the results. I want unique export paths, the warning shown when it applies, and composite-id searches that filter.

Right now `exportarAExcel` builds the temp file name as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the temp directory. In `verificarActualizacionConDatosMaestros`, the inner `if` tests `entidad.tieneIdUniversal()` again, inside a block that only runs when that same call already returned true. So the informative "Se va a utilizar" message always fires and the "Se va a actualizar" warning is dead code. In `applyFilter`, the `hasIdCompuesto()` branch is empty, so a composite-id filter adds no condition to the criterion.

For the file name, I keep the underscore and millisecond prefix so names still sort by time, and I append an underscore and a random `UUID`. Switching to a different temp-file mechanism would change how the path is built and returned in `ResultadoDeImpresion`. Adding a UUID is a small change that keeps the current shape and makes collisions practically impossible. It only needs the `java.util.UUID` import.

For the verification, the inner test has to look at the stored record, not at the incoming entity. The right signal is whether the existing match, which may have been found by unique fields, already carries an IDUniversal. If it does, we are reusing it. If it does not, we are about to stamp an IDUniversal onto it, and that deserves the warning. I use `buscarPeriodoPersonalizadoDAOPorIDUniversalOCamposUnicos(entidad)` for this. It runs only after the `existe...` check returned true, so it should return a non-null result, though I still need to confirm that the lookup cannot come back null. The cost is a second query, which is acceptable for a check like this.

For the filter, I call `criterio.compararPorIdCompuesto` with the search data's id converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. That matches how the other fields feed the criterion. Throwing an "unsupported" error instead would break callers that already send this filter. I should check how `compararPorIdCompuesto` combines with the later conditions that join with AND, so that a composite id plus a version filter really narrows the results rather than widening them. The same three faults appear in the other generated administrators, such as those for photos, geocoding and driver categories, so the same edits go there too.

Tests should cover the following:
- Two exports made in the same millisecond return different paths.
- Each export file name still starts with "_" and ends with ".xlsx".
- When the master data matches a stored record that has no IDUniversal, the warning is sent.
- When the stored match has an IDUniversal, the informative message is sent.
- A search with only a composite id returns just that entity.
- Empty search data leaves the criterion unchanged.